When a game in the lobby starts, it stays in the list of open games that other users see. A player browsing the lobby can still see a game that is already under way, and they might try to join it. Once a game has begun, it should drop out of everyone else's open-games list. The games that have not started should stay listed in the same order.

In LobbyGameListFragment, when an update for a game arrives, the code on the UI thread checks whether games contains the game. If it does, the entry at that index is replaced and the adapter is told the item changed. Nothing ever removes an entry, so a game whose state has moved past CREATED keeps its row in the list. My fix is to sweep the list in that same runnable before the existing update logic runs. Any game whose getGameState() is not ClientGame.STATE.CREATED is removed, and notifyItemRemoved fires for each one. I iterate from the end so the indices of rows I have not visited yet stay valid. Removing rows first can shift positions, so I still need to check how index is worked out and whether it is still right once the sweep has run.

The test should cover a game that starts without the viewing user being in it. In LobbyTest, a new peer dave joins the game after earlyId, and carl starts it. I then wait until ann's rows are exactly the early game, her own mine game and ours 2/2. That fixes both the removal and the order of the games that remain.